The stream-quality setting is backed by state named after the equalizer and, in the player, after play/pause, though it only stores whether high-quality streaming is on. These names mislead anyone reading or extending settings or playback code. The naming should describe stream quality everywhere.

In SettingsActivity, setupPreferences reads viewModel.isEqualizerEnabled to seed the sbQuality switch. The switch listener writes isEqualizerEnabled, and finish() sends it back as "extras_quality". In SettingsViewModel, though, the backing field is loaded from AppPrefs.isHqEnabled and saved through AppPrefs.setHqEnabled. A comment there already admits the flag reads and writes the HQ preference, not the equalizer one. The same confusion shows up in the player's view model: playing, isPlaying and togglePlaying actually hold the HQ flag, and MainActivity uses them to pick highQualityUrl or lowQualityUrl and to dim the hq button.

Behaviour stays as it is; only names change. In SettingsViewModel the accessors become isHqEnabled/setHqEnabled, which Kotlin sees as the isHqEnabled property. So this activity must switch its three usages. The player side becomes highQuality, isHighQuality and toggleHighQuality, and MainActivity's result handler and HQ toggle follow. I keep the "extras_quality" key and the "change_quality" action strings as they are. I'd still grep for any remaining isEqualizerEnabled or isPlaying callers. A test should pin that toggling sbQuality persists the HQ preference and returns it under "extras_quality".